The ring vibration settings screen shows default values because nothing outside the activity can feed the device's answer into it. When the ring replies to the read request, the screen should show the real vibration level, so users see their actual current setting.

Right now TRingVibrationActivity keeps a BrightVibrationBean of defaults in a private lazy vibrationBean, and updateDisplay, which builds the level labels and refreshes the view, is also private. The comment on the bean says it holds defaults until the device answers the read request. The answer probably arrives through the VibrationPresenter or a device callback outside the activity. That code cannot reach either member, so the screen keeps the defaults.

The most direct fix is to make vibrationBean and updateDisplay visible. Then the presenter can write the device's values into the existing bean and ask for a redraw. I prefer this over adding a new callback interface or passing a fresh bean, because the bean is already the single source the display reads from. The lazy bean stays the same instance, so its fields get changed in place, not swapped out. The presenter side, which parses the reply, fills the bean and calls updateDisplay on the UI thread, still needs writing, and I need to check the thread it runs on. A test should confirm that after a device reply the displayed level matches the reply and no longer shows the default.